The logger and the `exhaustive` helper have moved from the `com.dranelix.common` packages to `com.dranelix.core`. This file still imports them from the old locations, so it no longer compiles against the new core module. It needs to point at the new home while keeping existing call sites working.

Right now the file imports `Logger2` from `com.dranelix.common` and `exhaustive` from `com.dranelix.common.utils`. Since those moved into the core package, the old imports stop resolving. The logger's new name is `L`. `exhaustive` keeps its name and now lives under `com.dranelix.core.utils`. The other imports from `com.dranelix.common`, namely `showToast` and `ApplicationUtils`, stay as they are.

I could rename every `Logger2.d(...)`-style call in the body to `L`. Instead I'll import `com.dranelix.core.L as Logger2`, which keeps the body untouched and matches what the sibling files in this migration do. One alias per file is less churn than rewriting every call site. The assumption is that `L` exposes the same methods `Logger2` did, and I should check that against the call sites. The compile itself is the test here: the file should build with no body changes, and logging should still behave as before.